Tests that feed a camera or gallery image into the app each build a Bitmap by hand and push it through Robolectric's shadowOf(...).receiveResult, then settle. This is repeated and fragile across test classes. Tests should instead be able to hand the app a real image file from test resources in a single step on Player.

In StarRatingTest, aCameraPhotoBecomesTheAvatar builds a 120×160 ARGB bitmap and colors it. It then fakes an ACTION_IMAGE_CAPTURE result on p.top() with the bitmap in the "data" extra, and calls p.settle() before checking the toast. AccountTest does almost the same thing. WorkOrderTest does more: it grants permissions, reads the EXTRA_OUTPUT uri, and writes a JPEG into SignUtils.FilePath. So each test knows how its screen receives a picture, whether as a data extra, a file uri, or an output file. That knowledge should live in Player and nowhere else.

I'm giving Player a photo(path) method. It answers whatever camera or picker intent the top activity started, using the given file, and then settles. Its imports point toward copying the file with Files, building a Uri, and reading MediaStore. Here the chain simply becomes tap("tack_photo").photo("src/test/resources/photo.png"), followed by the same toast check, "上传头像成功". The Robolectric and android imports go away. That image file has to exist in test resources. I still need to check that photo() settles, so that the toast assertion sees the upload. The existing assertion on the face path stays as the real check.